The light edit screen still reaches the saved settings through the old `preferences` handle, while the preferences plumbing across the app is being renamed. The screen should keep saving and restoring its default colour velocities exactly as before, under the new name.

Today the light editor does two things with the preferences handle. It saves the default colour velocities as one comma-joined string under "KEY_DEFAULT_COLOR_VELOCITY". On load, `loadDefaultColors` reads that key back and falls back to a built-in list (starting 1, 118) when the value is null. Both the save path and `loadDefaultColors` go through a field named `preferences`. Other classes are moving their preference access to clearer names, such as `AppPreferences.getInstance().getString`/`putString`. The handle this activity uses is probably now called `prefs`, likely exposed by `BaseActivity`, so the old reference has to follow. That still needs a check against the base class.

I could keep a local alias field named `preferences` pointing at the same object. I won't, because two names for one store is what this rename is meant to get rid of. So I switch only the receiver and leave the key string and the parsing untouched. That way velocities users saved earlier still load. A test should check two things: a save-then-load round trip returns the same list, and the null case still gives the default list.